The province/city/county pickers on the loan application screens store the display names of the chosen region in the Select…Id fields, not the region codes. The backend expects codes. Both the family-address and work-unit-address selections should save the proper province, city and county codes.

Right now the picker confirm callback fills SelectprovinceId/SelectcityId/SelectcountId (and the Dw variants, used when selectSsq is not "Jt") from getPickerViewText() and the options2Items/options3Items string lists. Those lists hold only names, so the "Id" fields end up holding text like a province name. The cause is that the picker data model only carried names. Now that JsonBean and its CityBean carry id and areaId, I can read the codes through options1Items.get(options1).getCityList().get(option2) and pick areaId by the county index. The displayed text tx still comes from the name lists and stays as it is.

I could build parallel id lists like options2Items, but that means more list plumbing in every activity. Going straight through the bean is simpler. The catch is that the area and areaId lists must line up index for index in province_data.json, or the county code will be wrong. Cities with no areaId entries would throw, so the asset data probably needs checking. The same edit goes into the other picker activities, and the six-step echo has to switch to the province code getters. A test should pick a region and check that the stored ids equal the codes in the JSON.